The list adapters bind their row data with hard-coded variable ids such as 1 and 2. Those numbers are not guaranteed to match the variables the item layouts declare, and an unmatched id is ignored, so rows can silently stay blank. Binding should target the layouts' named variables.

In AvatarAdapter's convert, the item goes to the row binding with setVariable(1, item), followed by executePendingBindings. The comment there already admits the weakness: 1 has to match the id the layout uses for the bean, and an id the layout does not declare is simply ignored. The numeric ids come from the generated BR class, and their values probably depend on which variable names exist across the project's layouts. Adding or renaming a variable can shift them, and nothing then reports the mismatch. Referencing BR.obj ties the call to the variable's name, so the compiler catches a name that does not exist.

The same pattern of 1 for the bean and, where a model is bound, 2 for the model appears in many adapters: the video, news, message, recent-browse, attention, activity, data-list and match adapters, including the section-header binding. All of them move to BR.obj and, where a model is bound, BR.model, each with an import of net.brironor.bao.BR. Stale comments that still describe "1" and "2" need rewording, and the row layouts still need a look to confirm they declare obj and model. A test should inflate an avatar row and check that the bean's fields actually appear in it.